FlagAction casts its captured target to the unclear type x2.v1_2, and its doc comment names that type too. Readers cannot tell what the flag really is. The flag should be shown as the Compose mutable state it is, in line with the neighbouring sheet classes.

FlagAction is a Function0 whose behaviour depends on $kind. For kind 0 it casts $scope to x2.v1_2, calls setValue(Boolean.FALSE) and returns Unit.INSTANCE. The default branch returns isVisible() of a ScreenItem instead of Unit. The callers that pass the flag in are being switched from v1_2<Boolean> to androidx.compose.runtime.MutableState<Boolean>, for example MarkSheetShownCoroutine and DismissOnBackCoroutine. So the object that arrives here is a MutableState, and the opaque cast no longer matches how the rest of the code names it.

I will import MutableState, cast to it in case 0, and reword the class comment to match. The call still writes false through setValue. The raw cast stays unchecked, so a test should run kind 0 with a real MutableState holding true. It should check that the value becomes false and that Unit comes back. A second test should check that another kind still returns the ScreenItem's visibility. Any remaining uses of x2.v1_2 elsewhere probably still need a look.